On the add-invoice screen, the attach button and the help icon beside the invoice status selector render empty, with no label or icon. Users can't tell what they do. Both should show their intended content, and clicking them should still behave as it does now.

Right now the attach-menu `TextButton` in `Attachment` gets an empty trailing content lambda. Its click still calls `screenVM.saveInvoice(context)`, but nothing is drawn inside it. The help `IconButton` in `InvoiceStatusSpinner` has `content = {}`, so it sets `isHlpDialogVisibility` with no visible icon. The all-invoices screen has the same problem in its top-bar buttons, menu item text and copy buttons.

Another file already has a singleton object of stored composable lambdas. Its doc says each one is created once and returned as the same instance every time. I'll pass those getters as `content` rather than write fresh inline lambdas, so recomposition reuses one instance. The object's current backticked name contains a `$`, which is awkward to reference. I'll rename it to a plain identifier and probably need to check other references to it. A UI test should check that both buttons show content and that clicking the help icon still opens the dialog.